Several classes, including the server section card and the sync status code, do their null checks and equality checks through a project-local Intrinsics helper. Its methods are named with single letters (a, b, d, e), so a reader cannot tell which call is a parameter null check, which checks a returned value, and which compares two objects. The same checks already exist in the Kotlin runtime the app ships with. These call sites should use that standard class and its descriptive method names, with no change in behaviour, so the composable and listener code can be read and maintained without guessing.

In this card's invoke method, the receiver scope is checked with Intrinsics.e(scope, "$this$SectionCard"). Before each section writes its key hash, the code asks whether composer.O is true or whether Intrinsics.a(composer.G(), someHash) is false. That applies to the header, the title, the pairing row and its text, the paired row, the details, the address and the actions. In every one of those places the single-letter name hides what the call does. From the arguments and from how the calls are used, e is a parameter null check that takes the parameter name, and a is an equality test between the current composite key hash and the one about to be written.

The sync classes use the same helper in the same way. QrSurfaceListener checks each incoming SurfaceTexture with e. ServerIndexStatusUpdater uses e on the state and d on the result of getString(...). ServerStatusUpdater uses b on both chosen texts before copying the state. These match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, because ServerStatusUpdater imports kotlin.jvm.internal.Ref. So the straightforward fix is to point the imports at kotlin.jvm.internal.Intrinsics and call the real names: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and b becomes checkNotNull.

I could instead keep the local class and just rename its methods. That would leave a second copy of runtime code that can drift from the real one, and readers would still have to open it to be sure it behaves like the Kotlin version. Using the runtime class removes that question.

The main risk is a difference in semantics. areEqual treats two nulls as equal and allows a null first argument. composer.G() could plausibly return null on a first composition, so I still need to confirm that the local a handled null the same way. If it did not, the condition that decides whether LogUtil.applyKeyHash runs would change. Likewise, I need to confirm that the local e throws the same kind of exception on null as checkNotNullParameter, which in current Kotlin versions is probably a NullPointerException. Otherwise callers that catch a specific type would behave differently. The composer.O short-circuit and the arguments passed to applyKeyHash stay exactly as they are.

Other files change along with this one, so I need to search the whole project for remaining imports of app.internal.Intrinsics. Only once no callers are left can the local class be removed or left unused without breaking the build. If the project shrinks or rewrites kotlin.jvm.internal at build time, the build configuration probably needs a quick check too.

A test should show that each section still writes its key hash when composer.O is true or composer.G() differs from the hash, including when G() returns null, and skips the write when they are equal. It should also show that a null receiver scope still fails with the parameter name "$this$SectionCard" in the message, and that the status updaters still produce the same indexText and filesText in their copied SyncState.